The merchant screen's shop list callback, like the other HTTP callbacks in the app, extends a base class and overrides methods whose names are unclear (`com.d.a.a.y`, overloaded `a(...)`, header type `c.a.a.a.e_2`). That makes the success and failure handlers hard to tell apart. It should build against the standard async HTTP text handler API instead, with readable success and failure callbacks.

ShopListCallback2 extends `com.d.a.a.y` and overrides two overloads of `a(...)`, both taking `c.a.a.a.e_2[]` headers. The one that takes only a response string parses JSON for MerchantmsgActivity1. The one that also takes a Throwable is empty. Because both overloads share a name, the success and failure paths can only be told apart by their parameter lists. This ties the class to a base type whose meaning is unclear. The sibling callbacks in this activity, along with handlers elsewhere in the app, are moving to `com.loopj.android.http.TextHttpResponseHandler`, so this one has to move with them to stay consistent and keep compiling against the same library.

The fix is to extend TextHttpResponseHandler and rename the overloads to `onSuccess` and `onFailure`, with headers typed as `cz.msebera.android.httpclient.Header[]`. I keep the fully qualified names inline, as the neighbouring callbacks do, rather than adding imports. The JSON body and the empty failure handler stay exactly as they are.

I still need to check that the library dependency is declared. A test should pin down that a successful response still fills the activity's shop list, and that a failure is quietly ignored.